The protobuf-lite message classes in this file extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. This covers FrontendAndroidAppContext and its nested Channel and ChannelGroup, along with their builders. Because the types are raw, the compiler loses type information. Callers get unchecked warnings, need casts when they build or parse these messages, and can't count on generic signatures. Other message classes in the project are being moved onto properly parameterized bases. These classes should follow the same pattern, so that building and parsing them is type-checked and consistent across the codebase.

Right now FrontendAndroidAppContext, its nested Channel and ChannelGroup, and the three Builder classes all extend the raw GeneratedMessageLite or GeneratedMessageLite.Builder. The fields are typed well enough. Examples are the Parser<FrontendAndroidAppContext> PARSER and the Internal.ProtobufList<FrontendAndroidAppContext.Channel> channels_ list. The class headers themselves carry no type arguments, though. Every inherited generic method therefore resolves against erased types, and anything inherited that returns the message or builder type comes back untyped. That is the source of the unchecked warnings and the casts at call sites.

The fix is to give each class its self-referential parameters, in the form the lite runtime expects: MessageType, then BuilderType. FrontendAndroidAppContext becomes GeneratedMessageLite<FrontendAndroidAppContext, FrontendAndroidAppContext.Builder>, Channel becomes GeneratedMessageLite<Channel, Channel.Builder>, and ChannelGroup takes the same shape. Each Builder mirrors its message with GeneratedMessageLite.Builder<X, X.Builder>. I could instead suppress the warnings at the use sites or add casts, but that only hides the mismatch and leaves every caller paying for it. Fixing the declarations is local to each class, and it matches the pattern now used elsewhere in the project, such as WebPushAddress, TargetMetadata and the new ChannelLog and ChannelGroupLog messages.

Some edge cases need care. Inside the nested classes, the name Builder is ambiguous, because both the outer and the inner classes declare one. The type arguments therefore need to name Channel.Builder and ChannelGroup.Builder explicitly, so they can't accidentally bind to the outer FrontendAndroidAppContext.Builder. The Builder constructors still pass the matching DEFAULT_INSTANCE to super. Once the parameters are in place, that argument is type-checked against the message type, which is a useful sanity check. The registerDefaultInstance call and the rest of the bodies should not need to change. Any overrides whose signatures depend on these type parameters probably still need a look, though, since they could clash once the base class is generic. The same goes for callers that cast results today: they can drop the cast, and a redundant cast may now show up as a warning.

For tests, I want compilation with no unchecked or rawtypes warnings for these classes. I also want round-trip checks. A FrontendAndroidAppContext with a couple of Channel and ChannelGroup entries should be built through its builder, serialized, and parsed back. The result should equal the original, with getters typed without casts. A similar round trip for Channel and ChannelGroup on their own would confirm that their builders and parsers bind to the right types.